In the social feed screen, the feed list does not refresh reliably. If a source fails to parse, the loading dialog and the pull-to-refresh spinner stay up, and the article list never refreshes, because that source never counts as finished. If a refresh starts while an earlier one is still parsing, late results from the old run can count toward the new one or show stale state. Failed sources should count as done, and only the current refresh should affect the UI.

Today the loading method clears Feed and FeedItem storage and resets parseFinish. It then calls refreshFeed for each link, and each callback's onFinish increments parseFinish, refreshing the article list once the count matches the number of links. In refreshFeed, onTaskCompleted dismisses the dialog, stops layoutSwipe and calls the callback. onError, however, is empty. A failing source therefore never calls onFinish, parseFinish never reaches the link count, and the spinner and dialog stay up if every source fails. The parsers also run asynchronously with nothing tying them to a particular load. Results from a superseded run can land after the store was cleared, save into it, and bump the counter of the new run.

I give onError the same ending as success: dismiss the dialog, stop refreshing, and call callback.onFinish() if a callback is set. Failed sources then count toward the total. For staleness I add an int feedGeneration field and bump it right before clearing the stores. Each load captures the value, and so does each refreshFeed call, which reads it without bumping. Every callback returns early if the value no longer matches. A simple counter is enough here because all the checks run on the main thread. Cancelling the FeedParser tasks would need a handle on each one, which the code doesn't keep.

Callers of refreshFeed outside the load loop probably need a look, since they pick up whatever generation is current. Tests should cover these cases: one failing source out of three still refreshes the list exactly once, all sources failing clears the spinner, and a second load started mid-parse ignores completions from the first.